On the transfer verification screen, a successful transfer can still leave the user stuck. If any of the server responses comes back without a body, for example on an HTTP error, the app crashes. If the follow-up balance refresh fails or returns a non-"200" status, the done screen never opens, even though the money has already moved. The countdown on this screen also keeps running after the screen is closed. The transfer flow should always reach a clear end: show the error and leave, or show the done screen. A balance lookup that fails should not hide a completed transfer.

Today each onResponse callback on this screen reads response.body().getStatus() directly. Retrofit gives a null body when the HTTP response is not successful, so that call throws a NullPointerException, both in the two transfer/verify calls and in onBalanceChecked. Inside onBalanceChecked, the user's balance is updated and TransferDoneActivity is started only in the "200" branch. onFailure is empty. So a network error, or any other status, leaves the user on the verification screen after the transfer has already gone through. The doc comment states this as intended, but it is the wrong outcome for the user.

For the two outer calls, I'll check for a null body first. In that case I show response.message() in a Toast, finish the activity and return. I leave the existing status handling as it is. For the balance check, I separate "refresh the shared user's balance" from "move on". The balance is set only when the body is non-null and the status is "200". The done screen opens in every case, including onFailure. Starting the intent and calling finish() would otherwise be written three times, so I'll pull that into one private method. That is cleaner than copying the intent-building block into onFailure and an else branch. I'll also update the comment above onBalanceChecked to describe the new behaviour.

Edge cases: getData() could still be null when the status is "200". I'm not guarding that here, and it probably needs a look against what the API actually returns. A stale balance is acceptable on the done screen. I'm assuming later screens can cope with the old value until the next refresh, but I haven't confirmed it.

The class uses a handler with a countdownTask. Nothing removes that callback when the activity goes away, so it can keep posting into a destroyed activity. Now that finish() is reached on more paths, I'll add onDestroy to remove the callbacks before calling super.

Tests should pin down four things. A null-body response on either outer call shows the message and finishes without crashing. A failed or non-"200" balance check still starts TransferDoneActivity with the "user" and "fee" extras. A "200" balance response updates user's balance. Destroying the activity stops further countdown ticks.